When a device is reported more than once during a Bluetooth/BLE check, the result list passed on to the list screen shows it several times. The found-devices count is inflated the same way. Also, after a check has run, leaving the search screen keeps the device-found broadcast receiver registered, so it leaks. Each device/distance entry should appear once, and the receiver should be released when the screen is destroyed.

The dedup checks in BleSearchActivity are broken. In the BLE scan path the condition is `!blist.contains(blist.contains(name)) || !blist.contains(s)`. The inner call returns a Boolean, which never matches a String entry, so the first clause is always true and every result gets added. The classic ACTION_FOUND receiver has the same `blist.contains(blist.contains(...))` mistake. I'll check for the exact string that gets added instead, `name + ":" + s`. So a device reported twice at the same RSSI is listed once. A different RSSI gives a different distance string and still shows as a separate entry, and I'm not trying to change that here. The counter in BluetoothListActivity gets the same treatment and counts `removeDuplicate(mBlelist)` instead of the raw list.

The receiver is registered in getBluetoothlist, which also creates mHandler. So in onDestroy I use a non-null mHandler as the sign that I need to call unregisterReceiver. I'm also touching doWork: a thread left over from an earlier check can push `index` past `randData.length`. I make the method synchronized and skip the write once the array is full. The test should report the same BLE device twice, wait for BleListActivity to start, and assert "blelist" is exactly ["CamA:1.00"]. Then it destroys the activity and asserts nothing still receives ACTION_FOUND.